In DispatchRunnable, the job-finish branch (case 6) casts its target to the generic platform JobService. The dispatcher should instead work with the datatransport scheduler service type it actually serves. The test's Job stub needs to match that type so the branch stays covered.

In DispatchRunnable, case 6 casts the target to android.app.job.JobService and calls jobFinished(jobParameters, false), so the job is not rescheduled. The dispatcher is now meant to expect JobInfoSchedulerService from the datatransport scheduling package. Once that happens, the test's Job, which extends JobService directly, would fail the cast with a ClassCastException. So Job in Lib2DispatchRunnableTest has to extend JobInfoSchedulerService. I keep its trivial onStartJob and onStopJob overrides that return true and false. I also swap the test's import of JobService for the datatransport class.

I should still check that JobInfoSchedulerService is a non-final subclass of JobService. That way jobFinished stays available and the test can subclass it. Its onStartJob and onStopJob should be overridable, so the stub does not start real scheduling work. The test should pin down that case 6 calls jobFinished with the given JobParameters and false. It should use the Robolectric shadow, probably through shadowOf, to check that the job was finished without being rescheduled.